The chat visibility runnable no longer fits the chat presenter it drives. Its "re-check visibility" path pushes a visibility flag into the presenter, which keeps no visibility state of its own. It also reaches presenter and analytics members in a way the Kotlin-side classes do not expose. It should build against the current presenter, keep both paths working, and support the presenter's use of the "first history shown" path.

The runnable switches on its kind. For kind 0 it currently calls `chatPresenter.updateVisibility(visible)` and then asks `chatPresenter.viewState`, cast to `IChatView`, to `requestVisibilityState()`. Any other kind, when `visible` is true, stops the `UI_OPEN_CHAT_SHOW_CACHED_HISTORY` trace with `Params.EMPTY` and `true`, then calls `checkNotSentMessages()`. When `visible` is false nothing happens. The presenter keeps no visibility state now, so the update call has nothing to update. Asking the view to report its state again is all kind 0 needs to do. I drop that call and don't add a field to the presenter just to satisfy it.

The presenter and `Params` are probably Kotlin. The view state is reached through `getViewState()`, and the empty params through `Params.Companion.getEMPTY()`. These go through the generated accessors; I don't change the Kotlin side to expose fields. The presenter now builds `ChatVisibilityRunnable(this, true, 1)` when the first history items arrive. Tests should pin three things. Kind 0 only requests the view's visibility state. Kind 1 with `visible` true stops the trace before checking unsent messages. Kind 1 with `visible` false leaves both untouched.